When someone taps the button in the rate-the-app dialog on a device with no app store installed, the app crashes instead of doing nothing. Tapping it there should just close the dialog quietly, so users without a store are not thrown out of the app.

In AppRater's click handler, the "rated" flag is committed first, as the existing comment says. Then mContext.startActivity is called with an ACTION_VIEW intent for the market://details URI of com.norvotia.ieltslisteningtest. If no activity can handle the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. That exception escapes the click listener and crashes the app, and dialog.dismiss() is never reached. Because the flag is already saved, the dialog will not come back, which is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog always closes. I could check resolveActivity first, but catching the exception is simpler, needs no package-visibility setup, and matches the same guard I'm adding to the nav-drawer store links in MainActivity. A fallback to a web URL is possible, but the wanted behaviour is just to close quietly. A test should run on a device without a store, then confirm there is no crash, the dialog closes, and the flag is set.